MainActivity's onBackPressed cancels the service's notification by a hard-coded 1001. If the service ever changes its notification ID, back-press will silently stop clearing the notification. The ID should come from one place, shared by the service and its callers.

Right now onBackPressed gets the NotificationManager, calls cancel(1001), and then starts ExitActivity. The 1001 is only correct because NotificationService happens to declare NOTIFICATION_ID as 1001. That field is private, so MainActivity can't refer to it and duplicates the number instead. I'll make the field public in NotificationService, import the service into MainActivity, and cancel by that name. This fits the wider cleanup where literal request codes and extra keys in other screens are being replaced with named UpdateUtils constants.

I could move the ID into UpdateUtils with the other constants. But the ID belongs to the notification that NotificationService posts, so keeping it on the service keeps the value next to its owner. The behaviour stays the same because the value is still 1001. I should still grep for other literal 1001 uses that refer to this notification. A test should check that back-press cancels exactly NotificationService.NOTIFICATION_ID.